MaxLineLengthCheckRule over-reports line lengths on Visualforce pages. A line that is really 122 characters long is reported as "123 characters long", and text nodes whose end column falls on a line break can be flagged when they should not be. The reported length and the decision to flag must match the actual number of characters on the line, so users can trust the warning.

Right now visit checks every VFNode's end column against maxLength and records a warning keyed by the end line. For ASTText, the node can end on a line break, so its end column does not reflect real content on that line and can produce bogus or inflated warnings. That holds unless I missed something in how the parser sets text end positions. I'll exclude ASTText from the end-column check. Text is still covered by the per-segment loop, which splits the node into lines and measures each one. So skipping it in the first check shouldn't lose real violations. That loop has an off-by-one. For the first segment it adds getBeginColumn() to the segment length. Columns are 1-based, so the characters before the segment number beginColumn minus 1. Column 10 plus 175 characters gives 184, not 185. I'll subtract one and fix the comment's arithmetic too.

The comparison stays strictly greater than maxLength. After the fix, a line of exactly maxLength characters is not flagged. Later segments (i > 0) already start at column 1, so they need no adjustment. The existing maxLineLength test in VfRulesTest expects "123 characters long" for line 10 of Home.page. That expectation has to become 122. The test should pin the exact count in the message, because that count is where the off-by-one shows up.